The edit-profile screen works, but a few local variable names make it harder to read than it should be. The map sent when the user updates their nickname and avatar is called `signUpData`, although this is a profile update, not a sign-up. The access-control object for the avatar upload is called `list`, which looks like a collection. The split pieces of the decrypted storage config are just `arr`. I'd like these renamed to say what they hold, with no change in behaviour, matching the naming cleanup going on in the other activities.

Right now, once the storage config response arrives, the decrypted result is split on ":::" into `arr`, and its first eight entries go in order into `OssCredentials` before `uploadAvatar` runs. In the upload path, an `AccessControlList` named `list` is granted read for `GroupGrantee.AllUsers` and attached to the `PutObjectRequest`. In `updateUserInfo`, a `HashMap` from `RequestParams.create()` is stored as `signUpData`. It gets the nickname under `NICK_NAME_KEY`, and under `AVATAR_KEY` either the given path or, when that is empty, the photo from `UserSession`. That map is passed to `replaceUser`.

The trouble is only with the names. `signUpData` looks like it was copied from a registration flow and misleads anyone reading the update call. `list` sounds like a collection even though it is an ACL. `arr` tells you nothing. I'll use `fields` for the split pieces, `acl` for the access-control object and `params` for the request map. That follows the plain, role-based names being used in the wallet, VIP and web payment screens.

I'm keeping this to local renames on purpose. I could pull the eight-field parsing into a helper or reshape the request-building, but that would mix behaviour changes into what should be an easy-to-review rename. Argument order, the map keys, the avatar fallback and the ACL grant all stay exactly as they are. Because every name is a local, nothing outside these methods refers to them. Before settling on the new names, I still need to check that no field or other local in the class is already called `params`, `acl` or `fields`. A clash there could shadow a member without any warning, or stop a lambda or anonymous callback from compiling. The nearby comments talk about the data itself rather than the old names, so they can stay.

Most of the checking is done by the compiler, since a missed reference won't build. If a test covers `updateUserInfo`, it should confirm that `replaceUser` still gets a map with the nickname and the avatar. When the avatar path is empty, that avatar should be the session photo. The credential object should still be built from the same eight parts in the same order.